Each endpoint object, including SalonSearchPractitionerIds, exposes its request APIs through the methods getApi() and getValidationApi(). Kotlin callers should instead read them as the properties api and validationApi, so that all endpoint objects share one idiomatic access style.

Right now SalonSearchPractitionerIds builds a new NBApi<Request, Response> from endpoint and Response.serializer() every time getApi() runs. getValidationApi() likewise builds a new ValidationApi<ValidationRequest> from endpoint. I want these exposed as properties. I'm using custom getters rather than initialized vals. A val api = NBApi(...) would build the object once when the object loads and share it from then on. That changes the current fresh-instance-per-call behaviour, and it depends on Response.serializer() being ready at init time. A get() keeps the same semantics and only changes the call syntax. The JVM getter names stay getApi and getValidationApi, so Java callers probably keep working.

Kotlin call sites using getApi() or getValidationApi() have to switch to .api and .validationApi, across every endpoint object being converted in the same way. The KDoc on validationApi still says "same endpoint as getApi", and it likely deserves a look. A test should check that api and validationApi both target endpoint, and that api carries Response.serializer().